Releasing the record button tells the listener that recording stopped twice instead of once. Anything reacting to the stop, such as finishing the clip or moving on to approval, can run twice. A single press and release should produce exactly one stop notification.

On release, RecordButton cancels mCountDownTimer so the progress bar stays at the elapsed time. It then calls mCountDownTimer.onFinish() by hand and afterwards calls listener?.onRecordStop() itself. onFinish already reports the stop to the listener, so a normal press and release produces two onRecordStop calls. The fix is to drop the explicit listener call and let onFinish be the only place that reports the stop. I'll add a comment there so nobody puts the call back.

The other option is to keep the direct call and take the report out of onFinish. I'm not doing that, because when the countdown runs out on its own, onFinish is probably the only thing that tells the listener recording is over. Whether a release after a natural finish can still trigger a second stop needs a separate look.

In CameraTest I'll attach a counting RecordButtonListener to binding.recordButton. The test sends ACTION_DOWN and then ACTION_UP to its first child and asserts that onRecordStop ran exactly once.